The payment details mapper no longer compiles against the shared separator and price models. The separator's margin parameters now carry their unit in their names, and the price is read through an accessor rather than a property. The mapper should build again with the same visual output.

This mapper builds a top separator and a bottom separator, both using SeparatorComposeViewModel. The top one takes a horizontal margin of 16 and a top margin of 12, and the bottom one takes a horizontal margin of 16. Both get rounded shapes with 12.dp corners. Later, the payment details model reads the price with params.price.price. The separator's named arguments were renamed to horizontalMarginDp and topMarginDp, which makes the unit explicit. The price object now exposes getPrice() instead of a property. As a result, all three call sites here no longer resolve.

The fix only updates the names. The values stay the same, so the margins are still 16 and 12 dp and the price value is unchanged. I am not converting to Dp types, because the parameters still take plain integers. Other callers of these two models probably need the same renames. A snapshot or mapper test should confirm that the separators keep their margins and that the mapped price matches the input.